The J25 settings test checks that renaming the account shows the new name in the drawer header and that a new profile photo is uploaded. It never checks that the photo can be removed again. A regression in deleting the avatar from the account screen would go unnoticed. The test should extend the same journey: go back to the account screen after the upload, pick the delete option from the photo menu, save, and confirm that the stored avatar URL ends up empty.

Today the test opens the account setting screen, waits for "Alice", and types "Bob". It then clicks the select_user_image view, idles, and clicks item 0 of the latest AlertDialog's list to choose a photo. After the gallery and crop results it checks the drawer header name and that avatarGlobalUrl starts with SignedIn.server. The delete path in that same camera-button menu has no coverage. Since the account already has an uploaded photo at the end of the test, continuing the journey is the easiest way to get a real photo to delete.

Opening the menu and picking an entry is now needed twice, with a different index each time. I'll pull the click, idle and dialog item tap into a small private helper next to `menu`, taking the screen and the item index. The first use passes 0 for Choose photo and the second passes 1 for Delete. The index-1 assumption about the menu order needs a check against the dialog's items. After the upload checks I reopen the account setting screen with `open`. I keep using the earlier `screen` reference and wait for "Bob" to show in it. That only works if reopening gives back the same view or if the old reference still reflects it, so I should confirm how `open` behaves.

Then I tap Delete, save through the next_item menu with the existing `menu` helper, and wait until avatarGlobalUrl is empty. A wait is better than a direct assertion because deletion probably goes through the server asynchronously. The test pins down that deleting clears the stored avatar URL, not just the image shown on screen. I also update the J25 doc comment to say the photo is uploaded, then deleted.